The test watcher activity and the button group both use raw, untyped collections. This forces manual casts when elements are read and produces compiler warnings about unchecked and raw types. There is also a session-key local in the login response handler that is assigned but never used. The wanted outcome is the same runtime behaviour, with typed collections and no dead locals or needless casts, so the build is warning-clean and the code is easier to follow.

In TestWatcherActivity, roomList and logLines are declared as raw ArrayList. As a result, firstRoom is read out with a cast to Room, and the appendLog loop casts logLines to ArrayList<String> so it can iterate over String lines. That cast is unchecked, so it probably triggers a warning. Only Room objects are added to roomList, and the loop reads logLines as strings. I can declare them as ArrayList<Room> and ArrayList<String>, drop both casts, and leave behaviour unchanged. In the USER_LOGIN branch, sessionKey is set from loginResponse.sessionKey and never read, so I'm deleting it. I'm keeping the resultCode and unFlag logging. I considered @SuppressWarnings instead, but it would hide the problem rather than fix it. Parameterising the fields is the honest fix.

ButtonGroup has the same pattern. buttonArray is a raw ArrayList walked with a raw Iterator and cast to Sprite. I'll type it as ArrayList<Sprite> and Iterator<Sprite> and remove the cast. Anything else added to these lists would now fail at compile time. That works as a check, and I'll rely on the compiler to catch any non-Room or non-Sprite insertions. No tests are needed beyond a clean compile with no raw-type warnings in these files. A quick manual run should confirm that the room list and the log view still update as before.